Several Android version checks across the app compare SDK_INT against bare integers such as 29 and 30. A reader has to remember which release each number means, and that slows review and invites mistakes. The checks should name the release they target, with every branch behaving exactly as it does now.

In FileUtils, three branches compare SDK_INT against bare numbers. One switches on 30 to decide whether a storage volume's path comes back as a File or as a String. Two others stop the path lookup on 29 and above by returning null before falling back to queryDataColumn. These are Android 11 and Android 10, so the matching named constants are Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are compile-time values equal to the old numbers, so behaviour cannot change. I keep the comparison operators exactly as they are, including >=.

I prefer the framework constants over local aliases because they are standard and show up clearly in lint. The same cleanup runs through other files in the same spirit: 24 becomes N, 26 O, 27 O_MR1, 32 S_V2, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. The StringLookup calls and the reflection stay untouched. There is nothing new to test, but existing path-resolution tests on API 29 and 30 devices should still pass unchanged.